The component classes name the field and builder setter for UserModule inconsistently. It is presenterModule in the place-autocomplete and dashboard components, passengersModule in the passengers component, and serviceModule in bookings history. The Customer provider it feeds is called presenterProvider everywhere, even though it supplies a Customer, not a presenter. This misleads readers and callers about what they pass to the builder. The goal is for every component to name the UserModule slot and the Customer provider after what they hold, so wiring a component reads the same everywhere.

In this component, the Builder stores a UserModule in a field called presenterModule and exposes it through presenterModule(UserModule). build() throws IllegalStateException if it is unset. initialize wraps UserFactory.create(builder.presenterModule) in DoubleCheck and stores it as presenterProvider. The comment already says this memoizes one Customer per component. The injection path then passes presenterProvider.get() as the first argument to placeAutoCompleteModule.createPresenter. None of these names matches the type. A reader reasonably assumes presenterModule is the module that builds the presenter, but that module is placeAutoCompleteModule.

I am renaming rather than adding an alias because a second setter would leave two names for one slot. The field becomes userModule, the setter becomes userModule(UserModule), the provider becomes customerProvider, and build() checks userModule. Behaviour stays the same. The null check still throws with UserModule's canonical name plus " must be set", DoubleCheck scoping is unchanged, and googleModule and appComponent are assigned as before. The same rename goes into the dashboard, passengers and bookings-history components, so every builder now takes the module through a user-named setter. In the dashboard builder, setPresenterModule gets a matching rename. In bookings history I also update the comment that mentions the provider.

Renaming the public setter breaks anyone calling builder().presenterModule(...). The call sites that build this component, probably in the activity or fragment setup, need a look and an update. A test should build the component with userModule(...) and confirm injection succeeds. It should also check that omitting it still throws IllegalStateException naming UserModule.